The time picker popup has two problems. The hour wheel offers values "00" through "59", so users can pick hours that don't exist. The divider lines on the date, hour and minute wheels also don't come out white as intended, because a resource ID is passed where a color value is expected. The hour wheel should offer only 00–23, and the dividers should appear white.

Right now the popup builds one list, `ti`, holding "00" to "59", wraps it in `stringAdapter1`, and gives that same adapter to both `wvHour` and `wvMinute`. That is why the hour wheel scrolls up to 59. The fix I'm choosing is a separate adapter for hours built from `ti.subList(0, 24)`, which is "00" through "23". The minute wheel keeps the full list. Building a second loop for hours would duplicate the formatting logic, and the first 24 entries of `ti` are already exactly the strings I need. The sublist is a view backed by `ti`, so this only works if `ti` is not modified after the adapter is created. It also means `onHourSelected` still receives an index that equals the hour, so that mapping doesn't need to change. I'll update the comment above the loop, since it currently says the hour and minute wheels share one adapter.

The divider bug is separate. `setDividerColor` is being passed `R.color.white`, which is a resource ID, but it probably expects a color int. The fix is to resolve the color once through `contentView.resources.getColor` and pass the result to all three wheels. A test should check that the hour wheel has 24 items whose last entry is "23", that the minute wheel still has 60 items, and that the dividers use the resolved white value.